The live-webcam loading timeout does not work as written. When camera data fails to arrive in time, the timer should cancel the screen's stored countdown, show the "network error, please try again" toast, and return the user to the previous screen. Without this, a stalled load leaves the user stuck on an empty webcam screen.

Today `LiveWebCameraResponseTimer.onFinish` logs and checks `fragment.dataLoaded`, cancels `fragment.countdownTimer`, and, when nothing loaded, shows the toast and calls `E()` on the nav controller. None of this matches the Kotlin `LiveWebCameraFragment`. Its timer property is `countDownTimer`, with a capital D, and it is private, so this Java class cannot reach it. From Java, a Kotlin property has to be read through its generated getter, not as a field. `E()` is an unclear name with no obvious meaning, while `navigateUp()` is what the fragment's own null-list path needs as well. So I will make `countDownTimer` public and read it through `getCountDownTimer()`. I will read `getDataLoaded()` too, though I still need to check that `dataLoaded` is an accessible property on the fragment. Then I will call `navigateUp()`.

The existing behaviour stays as it is. The stored timer may be this very timer, and cancelling a finished timer is harmless. A null activity skips both the toast and the navigation. A test should pin down two cases. With `dataLoaded` false and an activity attached, the toast appears and navigation goes up once. With `dataLoaded` true, only the log and the cancel happen.